The test helper that advances to the next started activity takes an activity argument that it never uses, so every test call site passes a dummy "from" activity. That is misleading: it suggests the result depends on which screen is passed. The tests should read cleanly, with no unused parameter. The shared `open(screen)` shortcut should also be available to all tests, not borrowed from one test class.

Right now `Host.next(Activity from)` ignores `from` entirely and just does `start(nextIntent())`. Callers like `menu()` and the smenu test pass `start`, `menu` or `smenu` as if the argument picked whose intent gets consumed, but it doesn't. In `secondMenuOpensPhoneSettingsAndUpdate` it reads as though each call is tied to `smenu`. In fact it only takes whatever intent was started next. Even `launch()` wraps `start(...)` in `next(...)`, passing the launched activity for no reason. I'm dropping the parameter so the signature matches what it does. In `launch()` I'll call `start` and then `next()` as two separate steps.

Every caller in MenuTest, AdChainTest, StartTest and PhoneFlowTest must switch to `next()`. Other test files probably call it too and need the same change. While I'm here, `open(Class)` sits in PhoneFlowTest, and SettingTest reaches into it. It belongs in the `AppTest` base beside `start()`. Behaviour stays the same, so the existing assertions about which activity type comes next are the check. They should still pass unchanged.